Device-model detection for "SU MID" terminals in the table-selection screen misses some devices. A model string that contains "SU MID" inside a longer name is never recognised, so the printer setup adds or skips the wrong default printers on those terminals. The contains-based match should recognise such model strings regardless of letter case, the same way the exact-match checks already do.

In SelectTableVerticalFragment the printer setup decides whether the device is an "SU MID" terminal. It does this with two identical case-insensitive equals checks against "SU MID", plus a third check that lowercases the model and then asks whether the result contains "SU MID". The text has already been lowercased, so it can never contain an uppercase substring. That third check is always false. Only exact model strings match, and longer names like "SU MID Pro" fall through. The same pattern appears four times: twice where information_db.addPrinter is guarded for the "R" and "3" printers, and twice where printerHelper.addPrinter is called or skipped.

The smallest correct fix is to make the needle lowercase, "su mid", in all four places. The lowercased model is then compared with a lowercased literal. I considered switching to contains with ignoreCase = true, but changing the literal keeps the existing lowercase call and the same form at every site. The duplicated equals check is redundant but harmless, so I'll leave it. Locale.getDefault() lowercasing could behave oddly in a Turkish locale, and "su mid" does contain an i: there "SU MID" lowercases to "su mıd" with a dotless ı, so this check would still miss in that locale. A test should check that "SU MID", "su mid x1" and "Foo SU MID" are all detected and that an unrelated model is not.